In the audio playback screen, the field that holds the back button container is called playLayout, but it is bound to the backLayout view. The mismatch makes the code misleading to read and maintain. The field should be named after the view it actually refers to.

Right now initViews looks up R.id.backLayout, casts it to RelativeLayout, stores it in a field called playLayout, and registers the activity as its click listener. The name says "play", but the view is the back control. Anyone reading onClick or other code that touches this field would likely take it for the play area, especially since there is also a playButton. The behaviour is correct. Only the name is wrong.

The fix is a plain rename of the field to backLayout, so it matches the view id. This file shows no other uses of playLayout, but onClick and the rest of the class still need a look so that every reference is renamed and none is left dangling. Nothing outside the class should depend on the field, since it has package visibility in an activity. The layout resource stays untouched. No behaviour changes, so a test only needs to confirm that clicking the back area still reaches the activity's click handler.